The listener interface that carries chat input bar events, such as voice recordings, is named ListActionCallback. The name suggests a generic list action, which misleads readers of ChatKeyboardController and ThreadDetailFragment. It should carry a name that says it serves the chat footer, with no change in behaviour.

ChatKeyboardController keeps a field called chatFooterListener and exposes setChatFooterListener. Both are typed as ListActionCallback. The interface's own javadoc talks about onVoiceRecorded passing a recorded file's path, length and name, so it really is the chat bar's callback. ThreadDetailFragment implements it under a comment that already says "the chat bar". The generic type name is the only thing out of step. Adding a second, better-named interface and keeping the old one as an alias would leave two names for one concept. I would rather rename the interface itself to ChatFooterListener.

The rename touches the interface file, the import, field and setter type in the controller, and the import, implements clause and section comment in ThreadDetailFragment. I still need to search the project for any other implementers or references, since a missed one breaks the build. Method signatures stay as they are, so nothing behaves differently, and a clean compile is the main check.